The array wrapper type that collections use for copying is being renamed from ArrayAccess to ArrayUtil across the package. CertificateList still refers to the old name, so it will not compile once the rename lands. It has to follow the rename so the ICollection contract stays consistent.

CertificateList implements ICollection, and its copyTo override takes an ArrayAccess and hands it straight to the inner certificates collection. copyItemsTo coerces the typed CertificateInfo array to ArrayAccess through ObjectCast.coerceTo before calling that same copyTo. The wrapper type is being renamed to ArrayUtil. Other ICollection implementers such as MapAdapterTable, ValuesCollection and KeysCollection are switching their copyTo parameter to ArrayUtil, so the interface signature is probably changing as well. If this class keeps the old type, its @Override breaks.

I am only swapping the type name in the two places. The parameter name arrayAccess stays as it is, and the delegation logic does not change. Imports or same-package resolution for ArrayUtil still need a check. A test should confirm that copyItemsTo and copyTo still fill a target array starting at the given index, just as before.